The money tests that open a post's details and use the reward, dessert or open-earning entries seed a short post and open it from the short-post list. Per the helper's description, those blocks belong to a long text's details. The tests should exercise them on a long text, as a user would meet them.

Today this test seeds a post with type 201, an empty title and the body "我的碎饼". It opens that post through openPost in MoneySteps, which finds the HomePageFragment with tab_type 201 and taps the entry starting with the brief. It then waits for tv_open_sugar on the details page. The new helper's description says that a long text's details carry the reward and dessert blocks. The open-earning entry probably sits there too, so the test should reach it on a long text.

I seed a long text instead, type 101 with the title "我的长文" and body "正文". I open it with openLongText, which switches the home ViewPager to item 1, finds the tab_type 0 list, taps the title, and waits for the title in the details. openPost goes away, so the dessert and feed-earn tests must move to openLongText as well. The assertions stay as they are: wishBox g2 still equals 1, and the open-earning entry must appear on the long text's page.